The payment SDK uses two parallel sets of preference accessors: the plain ones (getString, getInt, putString, putInt) and variants with a "2" suffix. Payment-flow state such as pay price, order type and grade result is read and written through the "2" variants. Having two names for the same job makes callers unclear about which to use and invites mismatched reads and writes. All payment-flow code should use the plain accessors consistently.

In this activity, initData reads "pay_price" with PrefsHelper.getString2 and "orderType" with getInt2, falling back to -1 and treating 2 as a grade order. finishWithResult writes "grade_result" with putString2. Other parts of the flow use the same keys. PaymentActivity writes orderType, pay_price and grade_result and later reads grade_result in onBackPressed. VerityCodeActivity reads pay_price and smsTitle. JsonRequest and BankListProcessor read sessionId, userId, orderId and appType. A value written by one accessor family has to be read by the same family, so I'm moving every caller to the plain getString, getInt, putString and putInt at once. Switching only some of them could split the state.

The keys, the -1 default and the "grade_success"/"paying" values stay exactly as they are. Only the method names change. Before dropping the suffixed variants, I still need to confirm that the plain methods in PrefsHelper use the same backing store. If they don't, a value written by the old build would be lost after an upgrade. A test should write pay_price and orderType from the payment screen and then check that this activity reads them back. It should also check that grade_result set here is what PaymentActivity's onBackPressed reports.